When a DelSite is built with its all-fields constructor, the lieuDitBp value passed in is dropped and l4_lieuDitBp stays null. The constructor should keep that value in l4_lieuDitBp, so sites built this way keep their lieu-dit / BP address line.

The DelSite constructor takes a lieuDitBp argument but never assigns it. It sets adresse, complAdresse, cp, denomination, etatGeoloc, idMetaGroup, latitude and the other listed fields, and its Javadoc says all l2_ to l4_ fields stay null until their setters are called. Any caller that passes a lieuDitBp through the constructor loses it without notice. The parameter belongs in l4_lieuDitBp, since that is the only lieu-dit field among the l2_ to l4_ group the comment mentions. So I assign it right after denomination. I also reword the Javadoc so it says lieuDitBp goes to l4_lieuDitBp and that only the other l2_ to l4_ fields stay null.

I keep the constructor's signature as it is, so existing callers compile unchanged. A null lieuDitBp simply leaves the field null, which matches today's result. Callers that set l4_lieuDitBp through its setter after constructing will now overwrite the same value. That is harmless, but those call sites probably deserve a look. A test should build a DelSite with a non-null lieuDitBp and check that getL4_lieuDitBp (or the matching getter) returns it, while the other l2_ to l4_ fields are still null.